Changing the avatar on the personal info screen is unreliable. After I pick a photo from the gallery or take one with the camera and crop it, the preview and the uploaded avatar sometimes show nothing, or an older image, instead of what I just cropped. Picking some gallery images, probably ones that do not resolve to a local file path, crashes the screen before the cropper even opens. The file the cropper writes must be the same one that is previewed and uploaded, and gallery picks without a resolvable path should still reach the cropper.

Right now startActionCrop passes Uri.fromFile(getTempFile()) as the cropper's "output" extra. Later, in the CODE_RESULT_REQUEST branch of onActivityResult, the code calls getTempFile() again to decode the preview, and the upload step calls it a third time to get protraitFile. The comment above startActionCrop says it outright: onActivityResult decodes whatever file getTempFile() names *at that time*. If getTempFile() builds a fresh name on each call, which is probably the case given the symptom, the cropper writes to one file while the preview and upload read different ones. Those files are missing or stale. The exists() check before upload then skips the upload, or an old picture goes up.

The fix is to call getTempFile() exactly once per crop request and keep the result in a field. Then the crop output, the preview decode and the upload all point at the same File. A field is the natural place because the value has to survive from startActionCrop until the activity result comes back. The existing origUri field already follows that pattern for the camera flow. A fragment can be recreated while the cropper is in front, and then the field is null on return. In that case I fall back to getTempFile(), which is no worse than today's behaviour. Persisting the path in saved instance state would be more thorough and still needs a look, but it goes beyond this fix.

The gallery branch has a separate crash. It calls new File(picPath) after parsePicturePath, and that helper can return null, probably for content URIs from document or cloud providers. new File(null) throws. When picPath is null, I hand data.getData() straight to startActionCrop and break out, so the cropper gets the content URI itself. Whether a given cropper accepts content URIs depends on the device, but it is better than a crash. I also update the comment on startActionCrop to describe the new contract.

A test should check that the cropper's output URI, the file decoded for the preview, and protraitFile are all the same path within one flow, even when getTempFile() would return a different name on a second call. It should also check that a gallery result whose path resolves to null opens the cropper with the original URI instead of throwing.